In the zoom handling, the held gun item's class is stored in a one-use local variable just so the `getFOVTarget` method can be looked up on it. I want this path tidied so it reads more directly. Zoom behaviour for gun items must not change.

Today, when the zoom key is down and the held item is a `BasicGunItem` (checked with `isAssignableFrom`), the handler stores `heldItem.m_41720_().getClass()` in a local `c`. It then calls `c.getMethod("getFOVTarget")` and adds the invoked result, cast to double, onto `fovTarget`. Nothing else reads `c`, so I can look the method up straight on the item's class and drop the variable. The item and class are the same ones, so behaviour stays identical. The existing comment still holds: a reflection failure is logged and `fovTarget` stays at 0.0.

An obvious alternative is to cast to `BasicGunItem` and call the method without reflection. I am not doing that here, because I have not checked whether `getFOVTarget` is declared on the base class or only on subclasses. That is probably why the lookup is by name. This work touches no other files.

A test should hold a `BasicGunItem` subclass, press zoom, and confirm `fovTarget` grows by that item's `getFOVTarget` value. It should also confirm that an item with no such method leaves `fovTarget` at 0.0.